The native ad shown in the close/exit dialog does not inflate the dialog's ad card. Its layout ID points at a color resource from the Google sign-in library, not at a layout. The close-dialog ad should render with the app's own close-dialog native ad layout so the ad appears properly when users exit.

In PoCloseNativeADViewLoader, getAdvertiseInfo builds a POAdvertisementInfo. It passes com.google.android.gms.base.R.color.common_google_signin_btn_text_dark_focused to setLayoutID. That is a color ID from another package. Anything that inflates it as a layout will probably fail or show nothing. The view IDs that follow it, adIcon, adTitle and ad_image, come from the app's own R class. So the layout meant to hold them should come from there as well. The sibling loaders for the home card and the file browser have the same fault, with appcompat color IDs used as layouts, so they need the same fix.

I plan to point setLayoutID at the app's close-dialog native ad layout, poadvertisementad_native_close_dialog, under com.prilaria.office.reader.team.R.layout. I will leave the other builder calls as they are. That layout still needs a check that it really contains adIcon, adTitle, ad_image and any other IDs the builder binds. A test should inflate the loader's layout ID and confirm each bound view ID resolves to a view.